On the package booking details screen, the field that records which payment option the user picked is named as if it held a discount code. It actually holds one of "token", "rewards", "online", "creditcard" or "hotel", and the submit handler branches on it to decide how to pay. The misleading name makes the payment flow hard to follow and invites mistakes when someone adds or changes a payment option. The field should be named for what it holds, and the payment behaviour should stay exactly as it is.

The submit listener's onClick reads details.selectedDiscountCode and compares it with "token", "rewards", "online", "creditcard" and "hotel". Each match runs its own validation and payment path. Per the existing comment, any other value only shows the "choose payment method" message. The value is written by the click listeners for the hotel tab, rewards redeem, credit card, online option and package rewards. It is declared on Package_Booking_Details with an initial value of "". Nothing about it relates to discounts. It is purely the selected payment method, and the old name hides that.

I'll rename it to selectedPaymentMethod everywhere: the declaration, the five equality checks in the submit listener, and the assignment in each selecting listener. That includes the comment in PackageRewardsClickListener that says the field stays unchanged on an insufficient balance, plus the null-safety comment in the submit listener. I could replace the string values with an enum, but that would change every comparison and assignment at once. A pure rename carries no behavioural risk and keeps the string values, including "token", which RewardsRedeemClickListener sets immediately. The field is accessed directly rather than through an accessor, so any reference I miss should probably fail to compile. I still need to search the project for other readers of the old name.

Since behaviour must not change, a test should check a few things. Each selecting listener stores its expected string, and submit then takes the matching branch. An untouched "" value still produces only the choose-payment prompt. A rewards click with totalAmount above tokenAmount leaves the selection unchanged. The equality checks still rely on the field never being null, which the "" initial value covers.